While an online exchange is waiting for confirmation, one failed status check (server briefly unreachable) should not end or break the wait. The app should show "正在兑换中..." again and keep checking, then show "恭喜您，兑换成功！" once the server answers.

Today the `what == 1` branch of the handler runs the whole status check on the UI thread. It builds the deviceId/activityId JSON, calls `transHttp` against checkExchangeInfo, parses the reply, and reads `flag` with `getInt`. When the server is down, the reply is probably null or unusable. Then `new JSONObject` or `getInt` throws, and the handler's catch takes over, so that tick never reaches the normal not-yet-200 path. It also means a blocking network call sits on the main thread. I'll move the request into `MyOnlineTimerTask.run`, which already runs on the timer thread, and pass the raw response to the handler in `message.obj`.

The handler then treats a null response as an empty `JSONObject` and reads `flag` with `optInt`. A failure then yields a flag that is not 200 and goes through the same branch as "not exchanged yet". Only a `JSONException` while building the request is caught in the task; a malformed non-null body would still throw in the handler, and that still needs a look. The test stops the stub server after `onLineTask` exists. It checks that the toast appears with no dialog. It then restarts the server and expects the success dialog text.